The statistics test checks only the current month's view, including its targets and the date range header. It never checks that stepping back to the previous month works. The test should also cover that step. Going back should reload the targets for the earlier month and show that month's full date range, so regressions in month navigation get caught.

Right now the test opens the month statistics and asserts two things. The SHOP target is 15000 times the day of month of `last`, and the date label reads `first` to `last` in "MMM dd, yyyy" format. Nothing exercises the `R.id.previous` control. If the fragment stops reloading data, or shows a wrong range after navigating, the test still passes.

I'll click `R.id.previous` on the month view and compute the last day of the previous month as `first.minusDays(1)`. Loading is asynchronous, so I'll wait with `PaydayHost.settle` and a condition instead of a fixed delay. The condition is that the adapter has 2 rows and the SHOP target equals 15000 times that day's day of month. After that, the date label should read from the first of that month to its last day. Using `first.minusDays(1)` also handles month lengths and the year boundary for January without any special cases.